The node selection filter loses its "require all" setting when it is saved and reloaded. The setting falls back to its default after a round trip. Saved filters should keep it, so a reloaded filter selects the same nodes as before it was saved.

Today load restores the base filter state through super.load, then text, then one "inclusion" node per stored matricule. Entries with no stored key read as zero and are skipped. save mirrors this. requireAll is never written or read, so after persistence it takes whatever the field's default is, probably false. The fix is to persist it next to text. On load I read it with getBooleanOrFalse, so data saved before this change still loads and simply gets false. That assumes false is the right default, which I should confirm against the field's declaration.

On save I write the flag only when it is true. Files for the common case then stay the same as they are now. A missing key reads back as false anyway. A test should round-trip both values of requireAll with a few inclusions. It should also load data that has no requireAll key and check that it comes back false and the inclusions are intact.